On the home screen, the holiday sale entry is marked visible, and tapping it opens the New Year VIP page. But nothing recognizable is drawn for it, so users cannot see the sale is on. The sale entry needs its own badge, in the same style as the other promotional ones.

The static table in Icons describes each icon with a colon-separated string: a name, a display label, a category, and an optional ":s" suffix. The promotional "pro" group holds vip, gift, ad, free, new and watermark, but there is no sale entry. That is probably why the sale view has no badge to show even when it is visible. The fix I want is a "sale" entry with the label "Sale" in the pro category, placed next to vip because the two go together. I prefer this to reusing the vip or gift icon, since those already mean other things on screen and a sale needs its own label. I give it no ":s" suffix, to match the other pro entries.

How the table becomes drawables still needs a look, to confirm that ivSale resolves to the new name and picks up the pro styling. The holiday sale test should draw the sale view into a bitmap and check that the pixel at the horizontal middle, a quarter of the way down, is the badge colour 0xFFF5B700. A matching check on the home screen's free-limit gift entry should confirm it is shown and draws a non-transparent centre pixel, so the table edit does not disturb existing badges.